The base activity method that every screen calls when a request finishes is named as if it shows a progress indicator, but it is the call that ends the loading state. Readers are misled at every call site. It should be renamed to say what it does, with unchanged behaviour.

In BaseActivity, showProgress() only calls sendEmptyMessage(1). The comment in showTip says tips go out with what = 2 and this call sends 1 with an empty string. Every caller uses it where loading should end: in onResponse for 903, 904 and 901 here, in onFailure, in location and update callbacks, and in the upload handlers' error cases. So message 1 probably dismisses the indicator, and the name reads backwards. I could keep the old name as an alias or change what message 1 does. But the behaviour is already right, and only the name is wrong. All callers are in this project, so a plain rename to hideProgress() with no leftover alias is cleanest.

Every caller has to change at the same moment, including the helper classes that call through activity.hideProgress(). The compiler will flag any caller I miss. Comments that name the method, such as the one in showTip and the one in ReportLocationListener, also need updating. A test should check that the renamed method still sends an empty message with what = 1.